Two gallery problems need fixing. When the gallery opens with no scans, the grid sits hidden behind the empty view, and the rows that arrive later keep the wrong cell size instead of the square cells that fit the width. Also, "share as PDF" should open the PDF export screen for the selected scans, not finish a PDF pick on the spot. That screen should use the user's saved page size and paper-saver settings, so shared PDFs match their preferences.

In `onCreated`-time setup, the fragment adds a global layout listener to `gridView`. On the first callback it removes itself and works out the column count as at least 2, or the grid width divided by 160 × `settings.density`. It then sets `cellLayoutParams` width and height to the width divided by the columns. If the grid is still hidden behind the empty view, that first pass probably sees a width of -1. The listener runs once on that value and never runs again. My fix is to return early while the width is -1 and leave the listener attached, so the sizing happens on the first real layout. I prefer this to re-registering the listener when rows arrive, because it keeps the logic in one place. A `GalleryTest` check should assert that, once three cells are shown, a cell's width equals the grid width / 2.

For `menu_gallery_share_pdf`, the handler calls `completePdfPickOperation(hash)` today. I want it to start `PDFGridActivity` through the existing `exportIntent(..., hash)` helper. It will also pass the default shared preferences "pageSize" (default null) and "paperSaver" (default false) as "com.teltator.android.solveto."-prefixed extras. That means a new import from droidscanextras. I still need to check that `PDFGridActivity` reads those exact extra names, and whether `completePdfPickOperation` still has other callers.